The popup tip code reaches DialogX's dialog base class through single-letter names such as `b`, `b.i()`, `b.o()`, `j()` and `p`. That makes scheduling the tip's dismissal and the related dialog logic hard to read and maintain. Callers should use the base class's readable names instead, and behaviour must not change.

In DispatchFollowUp, state 0 refreshes the lifecycle holder and applies the popup views' state. When `dialog.dismissDelay` is positive, it posts a follow-up in state 1 after that delay, using the handler from `com.kongzue.dialogx.interfaces.b.i()`. That name gives no hint that this is the main-thread handler. The base class is being given descriptive names, so I am renaming that call to `BaseDialog.getMainHandler()` and adding an import, instead of keeping another fully qualified one-letter reference. Both the delay check and the runnable stay as they are.

The rename has to land at the same time everywhere that touches the base class. DispatchTask posts the same follow-up, ToastLogger gets the top activity and the own activity, PopupViews uses `showPosted`, `enterAnimDuration` and `bounds`, PopupDialog's create() sets its fields, and MyApplication calls init. Otherwise the project won't compile. A test should check that a tip with a positive dismiss delay still dismisses after that delay, and that a delay of zero never schedules a dismissal.